ToastUtil.show is called across many activities and fragments with a bare literal 1 as its duration argument. That hides the intent and could break if the duration meaning ever shifts. Callers should state the duration by its named Android constant so the code reads clearly.

In this activity's onGetPoiDetailResult, a failed Baidu lookup (result.error not NO_ERROR) shows "百度地图获取详细地址失败" through ToastUtil.show with the literal 1. The address then stays as the district alone. The 1 probably means Toast.LENGTH_LONG, but nothing at the call site says so. The same magic number turns up in HousePatternResultsActivity, MapHouseClubActivity, AppealAddActivity, AddVillagSelfActivity and others. I want to swap it for the Android constant everywhere, which means importing android.widget.Toast in each file that does not already import it.

I'm passing Toast.LENGTH_LONG straight through rather than adding a ToastUtil overload or a project constant. It keeps ToastUtil's signature as it is and uses the standard name readers already know. LENGTH_LONG has the value 1, so if ToastUtil forwards the argument to Toast as a duration, nothing changes at runtime. That assumption about ToastUtil still needs a look. Nothing about behaviour should change, so the check is a build, plus confirming the failure path still shows a long toast and keeps the district-only address.